The paragraph-property class in the doc structure package is called ParagraphProperties2, an unclear name that hides its role next to CharacterSprmHandler and SectionSprmHandler. It should be renamed to match those sibling SPRM handlers, with behaviour unchanged, so the parallel structure is easy to read.

ParagraphProperties2 keeps paragraph properties in a Hashtable and can be cloned or assigned from another instance. In practice it is the paragraph counterpart to CharacterSprmHandler and SectionSprmHandler. The trailing "2" says nothing about its role. I will rename the class itself to ParagraphSprmHandler, including its constructor, assign and clone. I choose a plain rename over a subclass or alias because every existing caller then reads consistently and no second type lingers.

In this writer only the import and the parameter type of writeParagraphBorders change, and the body stays as it is. The same rename has to reach every other user: PropertyWriter, StyleDescriptor, LazyDocumentParts, ParagraphHeight, the toggle resolution in CharacterSprmHandler, PapSprmTable, ControlWriter, XmlControlWriter and DocDebug. The clone casts need care. Any remaining reference, including reflection or string names, still needs a search. A full compile plus the existing border and paragraph output tests should show the output is unchanged.